The notification dialogs, including FamNotificationDialog, identify popup requests and the profile dialog by bare integers such as 48763, 48765 and 58768. The same numbers recur in several dialogs and activities. A reader cannot tell what each one means, and it is easy for one copy to drift from the others. Each use should be readable by name, with no change in behaviour.

In handlePopupButtons, FamNotificationDialog compares userData against 48763 and 48765. Either one opens dialog 58768 through showDialog, with a profile bundle whose block flag is "Y" or "N". Nothing is shown if the owner activity is finishing, but the method still returns true. makeParamsForProfile also stores 58768 under "userdata". NotificationDialog, ValidInviteNotificationDialog and GachaResultEventDialog repeat this exact pattern, and the activities repeat it for 48761, 48762, 48770 and 58764. The real need is one shared definition of these ids. I want named constants on AbstractCommonDialog, which every one of these dialogs extends, so the subclasses can use the bare names: POP_REQ_BLOCK_MODIFY_CONFIRMED, POP_REQ_UNBLOCK_MODIFY_CONFIRMED and DID_PROFILE.

The constants must hold exactly the old values. Otherwise showDialog and onCreateDialog in the owner activity would stop matching, and so would the "userdata" key the profile dialog reads back. The activities refer to them as AbstractCommonDialog.X. I should grep for any leftover 58768, 48763 or 48765 literals in other files. A test only needs to confirm that each constant equals its old number and that both confirm paths still open the profile dialog with "Y" or "N".